In the problem-edit screen, the linked-unit multi-select dialog sometimes pre-checks units that were never linked, because a unit whose name appears inside another name gets ticked too. After choosing to clear the units, reopening the dialog still shows the old checks. Checks should reflect exactly the linked ids.

Right now, when building the choice list from AccountUtils.sUnitTable, I add index i to mSelected whenever the joined display text result contains bean.getGroup_name(). That is plain substring matching on names. One name that sits inside another, or two units with the same name, gives a false pre-selection. What actually gets submitted is mXZIds, so the checks should come from that. I'll test for "," + getUnit_group_id() + "," inside mXZIds. Wrapping in commas stops id 1 from matching 12. This only works if mXZIds really is stored with a leading and trailing comma. I still need to confirm that where it gets built, and also that an empty string simply yields no checks.

The negative "clear" callback resets mUnit1 and mXZIds but leaves mSelected alone. That is why the old checks come back. I'll clear mSelected there too. A test should link units whose names overlap, then reopen the dialog and expect only the ids in mXZIds to be checked. It should also clear, reopen, and expect nothing checked.